In the cost configuration permission validator, the method that collects permitted ids for a bill type and property still uses variable names from salary files. The data rule filter, the id list and the queried rows are all called salaryFile-something, yet the method serves every bill type: cost item, cost department and others. The names mislead anyone reading or debugging the permission check. It also conflicts with a comment that says the salary file case is only one special branch. Rename them so they say what they hold, with no change in behaviour.

getDataRulePermId asks SWCPermissionServiceHelper.getDataRuleForBdProp for a data rule filter on the given billFormId and propertiesKey. If that filter is null, it returns null for any bill type except pcs_costitemcfg. For pcs_costitemcfg it builds a payroll calculation set filter. When both filters exist, it ORs them in place, and when only the calculation set filter exists it uses that one alone. It then maps the bill type to a query form. An empty form number gives back an empty list. Otherwise it queries ids under the filter and collects them. The filter, the id list, the queried rows and the loop element along this path are named salaryFileFilter, salaryFileIds, salaryFileDys and salaryFileDy. Those names are wrong for nearly every call, because only one later branch, for the salary file property of a salary item cost setting, is really about salary files.

The fix is a pure rename. salaryFileFilter becomes dataRuleFilter, since it starts as the data rule result and may absorb the calculation set filter. The list becomes permIds, and the queried rows and loop element become permDys and permDy. I am keeping salaryItemBaseDataBuFilter as it is, because it already describes its own content. I also considered pulling the filter-merging into a helper. That would change structure in a class where the in-place or semantics matter, so I am holding to renames only. The comment that says the or call mutates the filter in place needs its variable name updated to match. The Chinese comment about choosing the query form stays as it is.

The edge cases must behave exactly as now. A null data rule still returns null for non-pcs_costitemcfg bills. The in-place or still changes the same object. A missing form number still returns an empty list and not null. The salary item branch, which may change the query form, stays untouched. I need to check that nothing in that unchanged middle section still refers to the old names. It probably doesn't, since the locals are scoped to this method. Other validators and ops in this module are getting similar clarifying renames at the same time, but none of them depend on these locals.

There is no new behaviour to test. Any existing tests of validatorDataRule for pcs_costitemcfg and pcs_costdeptcfg should pass without change. Those tests should cover a null data rule, a combined data rule plus calculation set filter, and an unmapped bill type that gives an empty list. A clean compile confirms that no stale name is left.